The constraint wizard pages behave inconsistently. The input-delays page rewrites the timing model every time it is merely shown, not when the user moves on. Pages that find no selected constraint each do something different, and each toggles Next and Finish its own way. Every page should validate and apply its selections only when the user advances. A page with nothing selected should apply nothing and continue, to the summary or the next page, like a normal advance.

Today DialogCallback calls refreshOnShow() each time a page is shown, before configuring the navigation buttons, and InputDelaysPage overrides it to flush edits through processSelection and rebuild its items. So showing the page changes the model. The other pages hook in under different names (checkConstraints, applyConstraints) with page-specific helpers such as showEmpty, handleNoInteraction, setHasInteraction, setPageValid and setPageComplete. I want one path: drop the refreshOnShow hook and have each page override tryAdvance. I will also move the shared pieces into the base class. clearConstraints empties selectedItems and moves on the way tryAdvance does, to summaryPage if returnToSummary is set. Otherwise it goes to the next page, first stamping that page with the model's current max id via setDataVersion when it is a DialogCallback, so recordPageVisit has a version to restore to. setNextEnabled and setFinishEnabled wrap fireButtonEvent with 3301 or 3302 on "NEXT" or "FINISH".

I am also adding a dirty flag to record that a page has written into the timing API. Which call should set it, probably processSelection or applySelection, still needs a look. The subclasses change with this: InputDelaysPage, LogicallyExclusiveInteractionPage and CombinationalDelaysPage switch to isLongTaskRunning, clearConstraints, applySelection and DialogContext.filterClockConstraints. When validation fails, Finish is disabled and Next is left as it was. Tests should check three things: showing a page leaves the model untouched; an empty selection with returnToSummary lands on the summary; and without it, the next page gets the right data version when that page is a DialogCallback.